Mobs from the mod can spawn naturally at any time of day and right next to the player, which undercuts the day/night structure of the game. Natural spawns should only happen at night. Night-only mobs such as the wraith should additionally never appear within 64 blocks of the player, so they build tension rather than popping in on top of them. Story play and nightmare mode are the places where this has to hold.

As things stand, a natural spawn of a mob like smileynormal or wraith goes through whenever the entity type is asked to spawn with MobSpawnType.NATURAL. Nothing appears to check the time of day or the player's distance. The night spawn boost probably makes entities the same way, with its own random roll on top. The fix belongs in the spawn-acceptance path, meaning the spawn rules or the checks run for NATURAL spawns. It should not go in the boost, because vanilla biome spawning would still skip a boost-only guard. I still need to look at where the mod registers spawn placements and whether the boost calls the same checks. Spawns from commands or eggs should stay unrestricted.

For the test I drive the real server through HostSession, then call the entity type's spawn method (m_262496_) directly on the overworld at a BlockPos a chosen number of blocks east of the player. The player is assumed to be near x = 0, and the boost's roll is left out. Under /story by day, a natural smileynormal at 30 blocks must come back null. After /nightmare and 20 ticks, since nightmare pins night once a second, the same spawn must succeed. A wraith must still be refused at 30 blocks and allowed at 70, which checks the 64-block distance from both sides. The test file needs new assertion and Minecraft imports to support this.